The order confirmation screen shows wrong or missing money figures. Cart totals drift through float rounding, and prices formatted with thousands separators such as "1,200.00" fail to parse. On the direct-purchase path, each company's amount becomes a running total across every company. The item quantity and policy ids sent to the server are wrong, and the online discount keeps only part of the sum. The total can also ignore the applied coupon and points once freight is added or removed. A points-lookup failure leaves the total and freight unset. Every amount shown and submitted should be exact and consistent.

In the shopping-cart branch of initData, the running total `i` is a float. The per-company sums in comMoney are built with Float.parseFloat and written back with `m + ""`. A float cannot hold most cents exactly, so these sums drift. The string form can also come out in exponent notation. Any totalMoney with a comma in it throws. I will make `i` a BigDecimal and sum each company exactly, storing the result with toPlainString. I strip commas before parsing, including on the first put, so that later additions parse cleanly. Arith.round still takes a double, so I convert only at the final round to two places. That keeps the display format the same.

The direct-purchase loop has several slips of its own. comMoney for a company is set to the rounded `totalPrice`, but that value accumulates across all goods. So a second company's amount includes the first company's. I will accumulate `toralPrice` per comId instead, using string2double on the stored value. The price string also needs its commas stripped before Double.valueOf. goodsIdNums uses getNum, while GoodsInfo on the same line of thought uses getBuyNumber, so I switch to the quantity actually being bought. clientSalesPolicyGoodsNewIds is assigned with `=` where its siblings append, so only the last id survives. onLineDivPrice is set from the current cMoney alone. It should add to the value already held, through BigDecimal to avoid another rounding step. How cMoney is reset right after this still deserves a look, to confirm nothing is counted twice.

The points (integral) callback puts everything in one try with an empty catch. Any parse error therefore leaves the totals unset and never calls getFreightMoney. In the catch I repeat the essential tail: if mShowPrice, set both total views to mEndMoney minus youhuiMoney, minus usedIntegralMoney when UserJifenTag is set, floored at zero. Then I fetch freight under the same isCalculateFreight and mRushSign conditions as the success path.

The freight handler adds freight to mEndMoney directly, which throws away the coupon and points deductions. I will compute a base amount with the same formula, clamped at zero, and add the freight label's number to it. When freight no longer applies, the old code just hid the row and left a total that still included freight. Now, if the row was visible, I reset both views to the base amount before hiding it. The label prefix "+ ¥" must still match the one being stripped.

Smaller items remain. The wallet full-deduction test compares against the undiscounted totalMonty but shows the discounted totalPrice. When usable money lies between the two, full deduction fails to trigger although it should. I compare against totalPrice. youhuiMoney uses Double.parseDouble on the coupon's money. string2double is probably more tolerant of empty or odd strings, so I use it. The one-shot timer task never cancels its Timer, which probably leaves the thread alive, so it cancels itself first.

Tests should cover these cases. Cart items "0.1", "0.2" and "1,000.5" should total exactly 1000.8. Two companies in direct purchase should each get only their own amount. goodsIdNums should carry the buy number. Two policy ids should both appear. The total should be 100 − coupon 10 + freight 15 = 105. Turning freight off from that state should restore 90. A malformed points response should still set the total and request freight. Usable money of 96 against a total of 100 with a discount of 5 should deduct in full.